The Google Fit plugin class, and the handlers and test host around it, refer to the Flutter embedding through short, unclear type and method names such as `d_2`, `n`, `p`, `c_2`, `a()` and `b()`. These names do not match the public Flutter plugin API. That makes the code hard to read and review, and hard to build against the documented embedding. The plugin should be written in terms of the standard `FlutterPlugin` and `ActivityAware` interfaces. Its behaviour must not change: the same two channel names, the same attach and detach order, and the same permission-listener handling.

Today the plugin class implements two interfaces with unclear names and keeps a messenger typed as `d_2`. When the engine attaches, it calls `b()` on the binding to get the messenger and stores it. It then calls `a()` to get the application context and registers the "flutter_google_fit/history" channel through `registerHistoryChannel`. When an activity attaches or reattaches, `attachToActivity` first calls `detachFromActivity` with that binding. It then calls `f()` for the activity, registers the "flutter_google_fit/permissions" channel and adds the returned handler through `b(...)`. `detachFromActivity` removes the old listener through `a(...)` only when a binding is passed, and then always clears the field.

The problem is that nothing in these names says what they mean, and the same letters mean different things on different types. On the engine binding, `a()` returns the application context. On the activity binding, `a(listener)` removes a permission listener and `b(listener)` adds one, while `b()` on the engine binding is the messenger. Channel construction is `new n(...).a(handler)`. A reader has to keep this mapping in their head, and it is easy to swap add and remove. The names also do not line up with the documented embedding, so the code does not read as an ordinary Flutter plugin.

I intend to map each name one-for-one onto the public API and leave the logic alone. The class implements `FlutterPlugin` and `ActivityAware`, and the messenger becomes `BinaryMessenger`. The listener type becomes `PluginRegistry.RequestPermissionsResultListener` and the channel becomes `MethodChannel` with `setMethodCallHandler`. The binding calls become `getBinaryMessenger`, `getApplicationContext`, `getActivity`, `addRequestPermissionsResultListener` and `removeRequestPermissionsResultListener`. I could also restructure the class, for example by collapsing the companion helpers or dropping the `Intrinsics` checks. I'm not doing that here: a pure rename is easy to check line by line, and a behaviour change would get lost in it.

The edge cases to keep intact all come from ordering. `attachToActivity` must still clear any earlier listener before adding a new one, so a config-change reattach never leaves two listeners on the binding. The null-binding path of `detachFromActivity` must still only forget the listener. If `messenger` is unset, both `onAttachedToEngine` and `attachToActivity` must still reach `throwUninitializedPropertyAccessException("messenger")`. `onDetachedFromEngine` stays a no-op apart from its parameter check. The channel strings are the contract with the Dart side and must not change.

The rename cannot stop at this class. `FitPermissionsChannelHandler` and `FitHistoryChannelHandler` have to implement `MethodChannel.MethodCallHandler`, and the permissions handler also implements `PluginRegistry.RequestPermissionsResultListener`, or they will no longer fit the registration calls. Inside them, `methodCall.a(...)` becomes `argument(...)` and `methodCall.a` becomes `method`. `result.a` becomes `success` or `error`, depending on whether it carries a value or an error triple. The Kotlin `PermissionCheckHandler` and `FitnessCallHandler` take `MethodChannel.Result` and `MethodCall` in the same way. The example host test builds its messenger and bindings directly, so it switches to the public types too. Anything else that touches these names probably still needs a look.

A test should pin down the behaviour this rename must not change. After `onAttachedToEngine` and `onAttachedToActivity`, calls on both channel names should be answered. A `hasPermissions` call without `dataTypes` should fail with "ArgumentError" and "No dataTypes argument provided". A history call with an unknown `dataType` should fail with an "ArgumentError" message that starts with the method name. A reattach should leave exactly one permission listener registered.